The replica monitor code carries redundant casts. One casts a TypedValueDataSubset up to DataSubset just to pass it to DataSubsetImpl.toCoreValue. Another casts a String[] to String[] when changedIds are set on the error DTO. This adds noise and an import that exists only for the cast. Remove these casts without changing behavior.

In GetReplicaMonitorDataRemoteMainView, the empty-result branch builds a TypedValueDataSubset with empty lists and hands it to DataSubsetImpl.toCoreValue through an explicit (DataSubset) cast. Since the variable's static type is already TypedValueDataSubset, the cast is probably a widening one the compiler does implicitly, provided toCoreValue accepts a DataSubset. The one thing I still need to check is that toCoreValue has no overload taking TypedValueDataSubset. If it did, dropping the cast would pick a different method. Once the cast is gone, the DataSubset import has no other use in this file, so it goes too.

The same cleanup fits ReplicaMonitorErrorService. Optional.ofNullable(changedIds).orElse(new String[0]) already yields String[], so the cast before Arrays.asList does nothing. A null changedIds still turns into an empty list. A test should check that the empty main-view path still produces the same core value, and that a null changedIds gives an empty list on the DTO.